The queue adapters still call their bound item `soundFile`, even though it is an `AudioTrack`. Some locals have misleading names too, such as a colour resource called `cursorDrawable`. Rename these so the code reads accurately and is easier to maintain, without changing behaviour.

In `BaseQueueAdapter.ViewHolder.bind`, the parameter is named `soundFile` but its type is `AudioTrack`. The method reads the artist and title from `audioInfo` and checks `filepath` against `favoriteTracks`. The old name does not match the type and misleads readers. The subclasses in `CurrentQueueAdapter` and `PlaylistTracksAdapter` override `bind` and call `super.bind`, so I rename the parameter to `audioTrack` in all three places at once to keep them consistent. Kotlin warns when an override's parameter name differs from the base, and named arguments would break, so a partial rename is worse than none.

I'll clean up nearby names as well. In `CurrentQueueAdapter`, `cursorDrawable` holds a colour resource, so `textColorRes` fits. In `QueueViewModel`, `pathToInfoList` becomes `recentTracks`. The view model also moves from `recentVideoPairs` to `recentVideos`, so `SharedPrefsStore` has to change to match. Other callers of that property still need a look. Nothing should change at runtime, so compiling and running the existing tests should be enough to confirm it.